The console game screen misbehaves at the bottom of its lists. On the women and child tabs, if the list comes to rest at its end twice before the next page arrives, the same page is requested twice. An empty answer for a next page either wipes the tab's list or crashes it, so the other tabs' lists can go missing. Leaving the screen also leaves the banner timer running. Each tab should ask once for each next page and keep its rows when a page comes back empty. Closing the screen should stop the banner.

The activity handles every answer in ResponeData, branching on backwhere: 29 is the first tab (ol=0, order=id), 30 the ranking tab, 27 the women tab and 28 the child tab. Today nothing stops a second load-more while one is in flight. On the women tab the scroll listener can report the list idle at its end twice before the page arrives, and each report sends its own request. I want exactly one request for the next page there (ol=3, order=click, flag=c, limit=40,40), and likewise for the child tab (ol=4, order=click, limit=40,40).

I'll add one flag, canLoadMore. The scroll handler clears it when it sends a next-page request and refuses to send another while it is clear. Every one of the four response branches sets it back first thing, next to netProcess.setRequest. That way a failed or empty answer re-arms scrolling too, not only a good one. A separate flag per tab would also work, but only one request is ever in flight from this screen, and the handler reads currentUrl and a single progressBar. One shared flag, reset on every answer, fits that, and a tab switch cannot leave it stuck.

The empty answer is the second bug. For 29 and 30 the present code treats "list is null" and "result or its items are null" the same: it assigns the result to tgamelist1 or tgamelist2. So an empty body for a next page sets the tab's list to null, and the early return then leaves the adapter with nothing to show. I'll keep the first-page path only for a null list, and append only when result is not null. An empty next page then changes nothing. For 27 and 28 the append loop calls result.items.size() with no null check, which throws on an empty answer. There I return early when the list already exists and result is null.

Beyond the activity, the shared test helper Host needs whatever settle, serveMoreGames and network support these tests use. The banner needs its own fix: the activity keeps a Timer in a field named timer and schedules banner flips on it. Nothing cancels it on teardown, so it probably keeps firing into a dead activity. I'll cancel it in onDestroy. The network game screen has the same banner and gets the same treatment. The related fixes there and in the Chinese-localisation center, where a failed next page must let the next pull ask again, are separate pieces of the same cleanup.

For the tests, the duplicate-request test drives onScrollStateChanged by hand. It goes touch-scroll, jumps to the last row, then sends idle twice before settling, and counts matching GET lines in StubServer.requests(). It then switches to tab 3 and expects one request there as well. The empty-answer test feeds new HttpResponseData(), status 0 and nothing parsed, into ResponeData with 29. It then checks that scrolling to the end still requests the next page and that the row count grows. It feeds the same empty answer for 27 and 28 after switching to those tabs, and expects the earlier titles still shown.

The timer test builds the activity through setup() and reads the timer field reflectively. It runs pause, stop and destroy, then tries to schedule a task. A cancelled Timer throws IllegalStateException, which pins the cancellation without waiting on real time.